The helper methods on the o000u1a1o000u826u1a1_2 companion have unreadable names, so callers and tests can't tell what they do. We want readable, descriptive names, such as putObject for storing an object under a key, so the code can be read and maintained.

Right now the companion of o000u1a1o000u826u1a1_2 exposes static helpers under names that say nothing about their purpose. The one that stores an object under a key like "BEHAVIOR", "ad_location" or "PRIVACY_POLICY" is reached with a backtick-quoted identifier at some call sites and a bare one at others. The reader, `OooooƞOooooלƞ`, says no more about what it does than that writer's name does. I'm renaming the helpers to match their behavior: putObject, isMainProcess, getStringMmkv, classExists, getPrivacyPolicyResponse, getAggregationLoginManager, showToastOnMain and others. I'm not adding wrapper aliases, because two names for the same method would keep the confusion around.

Since these are @JvmStatic companion methods, every call site has to move in the same change or the build breaks. That includes AgreePrivacyInit, AdLocationRequest, the network callback class, and this test, ltvTargetIsReportedOnce, which seeds BEHAVIOR with an AD_LTV track. The rename only changes names, so the test should keep exercising the same thing: the AD_LTV report is sent exactly once. I'll leave the other quoted property, `oOoooĚoOoooюĚ`, for a later rename and check its references separately.